The date picker dialog breaks when it is re-created after a screen rotation or a process restore. It loses its minimum date and its result listener, and it may fail to be re-created at all. After such a re-creation, the picker should keep the same minimum date and still deliver the chosen date.

Right now DatePickerDialogFragment only has a constructor that takes a Context and today's date, and it stores that date in the setMinDate field. When the system re-creates a fragment, it needs a no-argument constructor, and fields set through a custom constructor are lost. So a restored picker either can't be instantiated or comes back with setMinDate null. The listener field is also gone at that point, because the opener set it on the old instance.

I'll add an empty public constructor. The custom constructor will put the date into an arguments Bundle, since arguments survive re-creation. onCreateDialog will read setMinDate back from requireArguments(). I'm keeping the custom constructor so existing callers don't have to change. The context field is still only set there, so I need to check whether anything after restore uses it.

For the listener, I'll override onAttach. If listener is null and the host activity implements DatePickerListener, the activity becomes the listener. If the opener was some other object, like a fragment, the listener stays null after restore, so callers may need a look.

A test should recreate the fragment, then check that the minimum date is still applied and that a host activity receives the date.